The gradient model used for text colour, text background, sticker masks, borders, glow presets and backgrounds goes by a name with an unexplained trailing "2". Every place that builds, stores or passes a gradient has to use that awkward name, and it suggests a second, competing gradient type that readers then go looking for. I want this one type to carry a plain, unsuffixed name everywhere it is used: stickers, JSON models, border settings, callbacks, adapters and activities. Behaviour and saved JSON output must not change at all.

In the text sticker class, gradients are built in several places. There are three pairs of JSON writers, each building one gradient for the text fill and one for the background, plus getEditedTextSticker. Each creates a GradientColor2, copies the colour list, type, linear-horizontal flag and sometimes the radius, and attaches it to the outgoing model. The guards differ. The first writer requires the source colour list to be non-null and non-empty. The writer that reads getTextGradientColor() writes the text gradient whenever the array is non-null, even when it is empty. getEditedTextSticker skips a null or empty list. None of that is the concern here. The only problem is the type's name, and I have to keep every one of those conditions exactly as it is.

The cause is naming, not logic. The class has a numeric suffix, and it is referenced in many places: the abstract Sticker and StickerJson mask fields with their getters and setters, BorderDefaults and BorderSettings statics, CustomBorderImageView, the ControllerCallbacks default onItemChanged, IndexedClickListener's constructor and its cast into GradientAdapter.selectedGradient, the preset handlers in ViewCallbackAdapter and Wrapper, GlowFragment, StatusCodes' static initialiser, and the cast of the "bg_gradient" extra in BackgroundActivityPortrait. A partial rename would leave the build broken, so every reference moves together, including imports from the unnamed package.

I am renaming the type itself rather than adding a second, well-named class and converting between the two. A wrapper or subclass would keep both names alive, and it would add copy code at every boundary, such as Sticker versus StickerJson, or the intent extra versus the fragment. Before starting I still need to check that no class with the target name already exists in that package. If one does, this turns into a merge, not a rename.

Edge cases matter mostly around serialisation. StickerJson is persisted through Gson with @SerializedName keys like "sticker_mask_ob_gradient_color". Gson keys off field names and annotations, not the class name, so the JSON should come out the same, though I want to confirm the gradient class has no custom type adapter registered by class name. Sticker implements Serializable and holds the gradient field. BackgroundActivityPortrait casts a Serializable extra. Java serialisation encodes the class name, so any gradient or sticker written out under the old name and read back later would probably fail to deserialise. I need to check whether anything persists Java-serialised stickers across app updates, or whether this only happens within one process. I also have to carry over the constructor that takes an Integer, which StatusCodes calls with -11, -12 and -13, and the setters used here: setIsFree, setAngle, setGradientRadius, setGradientType, setLinerHorizontal and setColorList.

Beyond the files already touched, any other file that names the old type has to follow. That includes adapters such as GradientAdapter with its gradientListener, and whatever declares onItemClick's item type. A project-wide search for the old name should come back empty, including in string references, reflection and ProGuard or R8 keep rules, which may name the class explicitly.

For tests, I want a compile of the whole project first. Then a Gson round-trip of StickerJson with a mask gradient, asserting the JSON keys and values match a fixture taken before the rename. The text sticker writers should produce the same output for three cases: a null list, an empty list, and a non-empty colour list. In particular, the getTextGradientColor() path must still emit a gradient for an empty array while the other paths still skip it. Finally, a Java-serialisation round-trip of a sticker carrying a gradient, plus passing the "bg_gradient" extra, to confirm the cast still succeeds.